The database helper has two problems. First, if copying the bundled database from assets fails partway, the error is only logged, and a truncated file stays on disk. The next launch sees that file exists, skips the copy, and opens a broken database. The streams are also left open when the copy throws. Second, every query reopens the database and overwrites the previous handle without closing it, so handles pile up. I want a failed copy to be retried cleanly on the next start, and repeated queries to share a single open database handle.

Today the constructor checks for the database file through the existence check, which only calls exists() on DATABASE_PATH + DATABASE_NAME. If the file is missing, it calls CopyDataBaseFromAsset inside a try that catches IOException and prints the stack trace. CopyDataBaseFromAsset opens the asset, creates the folder with mkdir if needed, opens a FileOutputStream, and copies in 1 KB chunks. It flushes and closes both streams only at the end, so any exception in the loop leaks them. Separately, openDataBase unconditionally assigns a fresh SQLiteDatabase.openDatabase result to the data field, and getData calls it on every query.

The root cause of the first issue is that "file exists" is the only signal of a good copy, while a failed copy can leave a partial file behind. I could make the existence check smarter, for example by comparing sizes with the asset or trying to open the file. But the simpler rule is to never leave a partial file. In the catch block of the constructor, I delete DATABASE_PATH + DATABASE_NAME, so the existing check becomes truthful again. The copy method needs a try/finally that closes the output stream when it was created and always closes the input stream. Closing first matters because the partial file should be released before it is deleted. The output stream is declared as null before the try, so the finally block can tell whether it was ever opened. An exception thrown by close inside finally would still go up as IOException and hit the same delete path. That is fine.

For the handle leak, I keep the existing field and open only when data is null or no longer open. Callers still call openDataBase the same way, so the query methods need no changes. I drop the comment in getData about the replaced handle because it would no longer be true. I also update the comments near the copy and the existence check to say that a failed copy leaves no file. Note that getData still calls getWritableDatabase as well. That is a separate handle managed by SQLiteOpenHelper and is outside what I'm fixing here.

Edge cases remain. If mkdir fails because the parent folder is missing, FileOutputStream throws. The catch then deletes a file that doesn't exist, which is harmless. If the copy fails, the first launch still continues without a database, just as it does now. Only the next start recovers. I'm not adding a retry within the same run.

A test should pin down handle reuse. Create a DBHelper, run getData, and read the private data field by reflection. Then call getIsi and lastSeen, and assert the field still holds the same object. The existing query tests should keep passing unchanged. The delete-on-failure path is harder to trigger from an instrumented test, so I'd rely on reviewing that part carefully.